In MainActivity's setup, the code that reads the starting page from the launching intent and sets the page label is more roundabout than it needs to be. It should be tidied so the intent and reason are obvious at a glance. Behavior must stay exactly the same.

Right now `i` is declared and set to 0, then immediately overwritten with `getIntent().getIntExtra("pageno", 0)`. So the first assignment is dead; the 0 default already lives in the `getIntExtra` call, as the comment above it says. After that, a separate `j = i + 1` exists only to build the "Page N" text, because the label is 1-based while the index is 0-based. I'll declare `i` directly from the intent and inline `(i + 1)` into `setText`, keeping the parentheses so the expression adds numbers rather than appending digits to "Page ".

`i` is still probably used after these lines for the adapter or the pager position, so it has to stay a named variable. Only `j` goes away, and I'll check that nothing further down reads it. Both comments remain accurate. A quick check should confirm two things. With no "pageno" extra, the label reads "Page 1". With "pageno" set to some index n, the label reads n+1, not n followed by "1".